The dispatching callback still treats the catalog's state flow and the home flow as holding the older state types. The catalog view model now keeps a different state object, and the home repository now emits a different home content type. As a result, the callback's casts and its state copies no longer line up with what those flows actually carry. Please bring the callback in line with the current state types so that the catalog reselection path and the home update path work again. Their behaviour must not change: same record choice, same extras handling, same refresh timing.

In the catalog branch, the callback reads the current value of mutableStateFlow as SelectionState. It takes the previously selected CueRecord and keeps it if the new candidate list still contains it. It then writes two state updates through SelectionState.copy, using the masks 15311 and 15740. Between those writes it compares the chosen record with the stored one through Equality.matches, and it calls filterState.publish(true) only when they differ. In the home branch, case 3 casts the incoming value to HomeState before handing it to HomeViewModel.

The catalog side has moved to CatalogState; ControlActionHandler already reads CatalogViewModel.state as CatalogState. The home repository's homeUpdates flow now produces HomeContent. So every cast and copy here points at the wrong types. I will swap SelectionState for CatalogState at each read and at both copy calls, and swap HomeState for HomeContent in case 3.

CatalogState's selected field appears to be typed more loosely than CueRecord. ControlActionHandler has to cast source to ItemRef, so the same is probably true here. When I read selected into cueRecord2, I will add an explicit cast to CueRecord. The contains check and the equality call otherwise keep working as they do now. For Equality.matches I will leave the field uncast, since it compares values generally. I am keeping the positional arguments and bitmasks of both copy calls exactly as they are. That assumes CatalogState.copy has the same parameter order as the old copy, and I need to confirm that against its declaration, because a shift would silently write the wrong fields. The local variable can keep the name selectionState to keep the change small.

Two edge cases must keep working. A null or dropped selection still falls through to the candidate logic, with the hideSpoilers choice and null for an empty list. The extras list for the chosen key must still fall back to the empty list. A test should cover three cases. A kept selection publishes nothing. A dropped selection picks the right replacement and publishes once. The extras come from the chosen record's key. For home, a first HomeContent should trigger refresh() exactly once. Other callers of HomeViewModel that still expect HomeState probably need a look too.